The order models, MyBag, MyOrder and MyOrderNew, still carry their own status and delivery-progress types. The newer feed order details use a separate status type for the same data, so the two sides cannot share that data without conversion. Order and bag status, and the per-bag delivery progress list, should use the same types as the feed models. Then one screen or adapter can handle an order's status whichever model it came from.

Today MyBag keeps `status` as the `co.go.ralterix.model.Status` type and `delivery_status` as a `List<DeliveryStatus>`. MyOrder has the same two fields, and MyOrderNew has the status field. BagData in the feed package also imports the old `Status`. So the same JSON shape maps to two families of types, and callers in the newer feed code probably have to copy fields across. I'll point every one of these at the feed package's `OrderStatus` and `BagProgressStatus` and leave the old classes alone for now. Changing only the field and accessor types keeps the serialized field names (`status`, `delivery_status`) as they are. JSON parsing by name should therefore still work, as long as the new types have matching member names. I need to check that.

The getter and setter signatures change, so every caller of `getStatus`, `setStatus` or the delivery-status accessors needs a look, probably adapters and views in the order screens. Both new types must stay Serializable, because these models implement Serializable and get passed through intents. A test should parse a sample order payload into MyBag and MyOrder and check that status and the delivery progress list come through with their values.